The sleep timer screen writes its detail data to a temp file each time it saves state, and it leaves those files behind. They keep piling up in the cache directory. Stale ones should be cleaned up once a newer one replaces them or the screen goes away for good.

In SleepTimerViewModel, the save path calls File.createTempFile("Temp-SleepTimerDetail", null), writes the encoded timer data into it, and puts only the path into the Bundle. Nothing ever deletes those files. Each save makes a new one, so the app's temp storage grows for as long as the user keeps using the screen. I'll keep a nullable reference to the most recent file on the view model. When a new file is created, I delete the previous one and remember the new one. In onCleared, I delete the current one along with disposing the disposables.

I'm not deleting the newest file early, because its path still needs to be readable when state is restored. A catch remains: if the process dies, onCleared never runs, so that last file survives. That is probably acceptable, since the restore needs it anyway. A test should check that two saves leave only the second file on disk, and that clearing the view model removes it.